Several listener tests pass without proving the behaviour they are named for. The drag-to-open popup test never checks that releasing over a row selects it, the radio group test would pass if both ids were unset, and the completion test pins an outcome that no longer matches the intended contract. The tests need to catch real regressions.

Today the forwarding test presses the anchor, waits for the long-press timeout, then sends a bare ACTION_UP and only checks that the popup closes and forwarding stops. A listener that simply dismissed on up would pass. I want the release to land on the list's first row, below the anchor, at x 10 and y 105. Then I can assert that the item click listener on popup.listView reports "a" and that the popup still closes afterwards. An idle(0) before the up lets the popup's list lay out so the row has a position. In the radio group test, assertEquals(first.getId(), group.checkedId) holds trivially if the child never got an id and checkedId is also View.NO_ID. So I first assert that the id is not NO_ID.

In the completion test, the last step completes first with an IllegalStateException and expects that failure to be handed on. The contract I want is probably that the owner's value, "done", is handed once every participant has completed normally, so first completes with null. The companion animator tests tighten in the same way, checking that the search bar is animating mid-hide and that exactly one fit-system-windows request happens.